The Flutter engine lifecycle listener in the comic Android app still depends on the old `channel` and `logging` packages: `FlutterEventHandler`, `FlutterStringMsgChannel` and `AppLogger`. That code is moving to the app's own flutter channel classes and its shared log manager. The listener should wire the event channel and the string-message channel to those app classes and log through the same logger as the rest of the app. Channel names must stay the same so the Dart side keeps working.

Right now `TRouterEngineListener.onEngineCreate` logs the engine hash code through `AppLogger`. It then sets up three channels on `engine.dartExecutor`. A MethodChannel "flutter/native/callMethod" uses `FlutterMethodCallHandler`. An EventChannel "native/flutter/callEvent" uses the generic `FlutterEventHandler`. A `FlutterStringMsgChannel` is registered on "native/flutter/callStringMsg". `onEngineDestroy` only logs. The need is to stop depending on the old loosely named packages. The app now has its own equivalents: `LoginStateHandler` for the event stream, `ComicAsyncDataChannel` for the string/async data channel, and `LogsManager` for logging.

The fix stays small. I swap the imports and then swap each use for its app class. I keep the channel names, the log tag "TRouterManager" and the message text exactly as they are, so the Dart side and log searches behave the same. The method-call channel and `FlutterMethodCallHandler` stay untouched. I'm assuming `ComicAsyncDataChannel` takes the same (executor, name) arguments and exposes `register()`, `LoginStateHandler` implements `EventChannel.StreamHandler`, and `LogsManager.i(tag, msg)` exists. I still need to check each of these before building. I'd also check whether anything else still imports the old `channel`/`logging` packages before deciding they can go. A test should create the listener against a FlutterEngine. It should confirm the three channel names are still registered, and that sending on "native/flutter/callEvent" and "native/flutter/callStringMsg" reaches the new handlers.